The rental list item binding no longer lines up with the rest of the app. It reads `type`, `date` and `location` off the rental view model, but those fields now go by `rentalType`, `validTo` and `parkingSpaceNumbers`. It also loads its card backgrounds through a project-local drawable helper instead of the standard AppCompat resource loader that the other bindings now use. The item should bind the same data as before under the current field names and load its active, inactive and expired backgrounds the same way as the rest of the app, so that the module builds and stays consistent.

Right now `RentalItemBinding` pulls three observables off `RentalViewModel` in its execute-bindings pass. The first is `viewModel.type`, cast to `RentalType`. The second is `viewModel.date`, read as a String, and it is read in two places: once under the 0x288 mask and again under 0x3000, where the date text is built. The third is `viewModel.location`, which goes into the location label. The card background comes from `DrawableUtils.getDrawable`. It picks `rental_card_inactive` or `rental_card_active` by the inactive flag, and `rental_card_expired` replaces it when `isExpired` holds under the 0x280 mask. The view model's observables are now `rentalType`, `validTo` and `parkingSpaceNumbers`, so the old field reads no longer match. The helper import also has to go as the codebase moves to one loader. The sibling bindings are all making the same switch. ReminderSettingsBinding moves from `DrawableLoader`, the permit binding from `DrawableResources`, and CommutingParkingMenuBinding from its own `DrawableLoader`, all to `AppCompatResources.getDrawable`.

I prefer a plain rename here to adding aliases back on the view model. The bindings should reflect the model as it is, and the other bindings are being updated to their renamed members the same way. I keep the registration slots unchanged. `rentalType` stays on slot 1, `validTo` on slot 3 in both places, and `parkingSpaceNumbers` on slot 4. Change notifications and dirty-flag bits therefore keep mapping to the same views. Both `dateField` reads must switch together. Otherwise the 0x3000 branch would register a different observable on slot 3 than the 0x288 branch does, and the listener would bounce between them.

For drawables, `AppCompatResources.getDrawable(Context, int)` has the same shape as the helper call, so each call site only swaps its receiver. The null handling around `dateField`, `locationField` and `typeField` stays as it is. A null view model still gives null fields and drops the registration. The location label is still built when the location is null.

Other code that referred to the old view model field names, such as layouts or presenters, probably needs a look too. A test should bind a `RentalViewModel` and check a few things. The type, expiry date and space-number label should come from `rentalType`, `validTo` and `parkingSpaceNumbers`. Changing `validTo` should refresh the date text. The layout background should be the active, inactive or expired card for the matching states, with expired winning over the others. A null view model should bind without crashing.